The messages test never checks how the layout shared by the messages screen and the follows list is split between them. A regression could show the category entries on the follows list, or the title image on the messages screen, and the test would still pass. The test should catch that, and it should tap the follows title image the same way the profile tests do.

The test opens the follows list from the messages screen by clicking `custom_item5`, then waits until `follows.pageBean.data` holds two entries. From there it only exercises swipe-delete, the item click, and the title-image confirm dialog. Both activities probably inflate the same layout, so the category rows and the title's right image button exist in each. Nothing asserts that each piece shows only on its own screen. Right after the list loads, I'll assert that `custom_item5` is not shown in `follows`. I'll also assert that the `rightImageButton` of the `TitleView` in `messages` is not shown. I use `isShown()` rather than checking a single view's visibility, because hiding may happen on a parent container.

For the title-image tap on the follows screen, I'll stop clicking `rightImageButton` directly. Instead I'll reuse `ProfileTest.tapTitleImage` on the follows `title_view`, so both tests tap the title image the same way. That helper is probably already in place, and I still need to check that it works when handed the view from `findViewById`. The rest stays as it is: the confirm button, the wait for one stored message, and the check that its `msg_type` is 501.